The analytics helper class for video watch events does not compile because its user channel lookup refers to `channelId` on `UtilsKt`, which does not resolve. Both watch-stats event builders should build again and keep reporting the signed-in user's channel as `user_channel_id`.

Two event builders in `ConstantsEvent` fill a Bundle with `video_id`, `channel_id`, `video_title`, `user_channel_id` and `watch_duration`, where a null duration becomes 0. For `user_channel_id` they read `UtilsKt.channelId` as a Kotlin property. The shared helper `UtilsKt` probably declares this lookup as a plain function, `getChannelId()`, and not as a property. Kotlin does not turn a function into property syntax, so both reads fail to resolve. I call the function directly at both sites. Turning the helper into a property would also fix it, but `UtilsKt` is used from Java and other Kotlin code, so changing its shape would spread further than this file.

The value may be null when no user is signed in. `putString` accepts null, so nothing breaks there. All other bundle keys and the zero default for duration stay as they are. I still need to check the rest of the project for other `UtilsKt.channelId` reads. A test should build each event and assert that `user_channel_id` equals what the helper returns, including the null case.